The receipt print-template code is split between two Kotlin files in the same printer package, and the module doesn't build. Each file hides helpers the other one calls, some calls don't match how the helpers are declared, and one import points at the wrong package. The two files also compile to different Java facade classes, so Java callers can't use one class for all the template functions. I want both files to build as one logical unit, reachable from Java as `PrintTemplateKt`, with the printed output unchanged.

Right now this file declares itself as the `PrintTemplate` JVM class. The sibling file in the same package sets no JVM name, so it gets its own default facade. The two halves of the template logic therefore become two unrelated Java classes. Worse, the helpers each half needs from the other are `private`: `getSellTicket`, `getGuiderNames`, `toCentsString`, `cleanBarcode`, `formatQuantityPadded`, `formatProductQuantity2`, `calcDebtUsedAmount` and `getValidPayments` here, and `isSpecialPayMethod`, `replaceTagPrint`, `buildMemberCouponInfo`, `removeUsedCoupons` and `isBaseUnitName` over there. A top-level `private` is file-scoped in Kotlin, so the cross-file calls can't resolve.

I'll fix visibility and naming together. Both files get `@file:JvmName("PrintTemplateKt")` and `@file:JvmMultifileClass`. The multifile annotation has to sit on every part with the same name, or the compiler rejects the clash. The shared helpers become `internal`, which opens them to the rest of the module and not to outside code. I considered merging everything into one file, but it's already long, and the split is a reasonable grouping. Making the helpers fully public would widen the API for no reason. Java callers probably reference the facade by name, so I still need to check them against `PrintTemplateKt`.

Several call sites don't match their declarations, and I'll make them match. `isSpecialPayMethod` is an extension function on `SdkTicketPayment`, not a property, so `getValidPayments` has to call it as `payment.isSpecialPayMethod()`. `calcDebtUsedAmount` calls `getDebtAmount(ticket)` and `getArrearsAmount(ticket)` as plain functions, but they are probably extensions on `Ticket`, so they become `ticket.getDebtAmount()` and `ticket.getArrearsAmount()`. In `fillCouponPlaceholders` the calls to `removeTargetWithFontType` and `replaceTargetWithFontType` leave out the job. Those helpers probably take the `PrintJob` as an explicit first parameter, so I pass `this`; I'll confirm their signatures. In the other file, `replaceTagPrint` and `clearPlaceholder` are `PrintJob` extensions but get called with the receiver as an argument, so they become `printContext.replaceTagPrint(...)` and `printContext.clearPlaceholder(...)`. The `PromotionRuleDao` import there moves from `db` to `app.db`.

Each function's body stays the same. Only its visibility, annotations and call syntax change, so the printed output shouldn't move. The rules I want to keep are the ones the comments spell out. `formatQuantityPadded` clamps into 0..99999 and zero-pads to five digits. `formatProductQuantity2` multiplies by 1000, rounds HALF_UP, and turns a null quantity into zeros. `calcDebtUsedAmount` falls back to debt plus arrears when debt is positive, arrears alone when only arrears is positive, and zero otherwise. `getSellTicket` returns null when the sell-ticket uid is zero or less. The coupon path still strips `#{会员剩余优惠券}` when there is no customer, the customer uid is 0, there are no coupons, or nothing is left after used coupons are taken out.

One more thing needs a look. With one facade, a function name declared top-level in both files with the same parameter types would become a duplicate JVM method. I'll check for overlaps, and for any `private` helper that's still duplicated across the two files. The other files changing alongside need their call sites checked against the new visibilities and facade name.

Tests should first pin down that the module compiles and that Java code can call the template functions through `PrintTemplateKt`. Then I want unit checks on the helpers that are now reachable. 123456 and -5 should format to "99999" and "00000". A quantity of 1.2345 should give "01235", and null should give "00000". `getValidPayments` should keep only payment codes -600, -700 and -701, and return an empty list for null or empty payments. `calcDebtUsedAmount` should be checked on each of its fallback branches. The coupon placeholder should be removed or replaced in each of its cases.